On the route map screen, choosing "my location" and confirming does nothing: the centre is saved with the my-location label, but the screen stays open and Route is never reopened. A point chosen by address lookup does return to Route. Also, the my-location polling keeps running after the screen is closed, and choosing my location twice starts two pollers. Confirming my location should return to Route like any other pick, and polling should stop with the screen.

In the confirm handler, when zoom is above 14 and isMyloc is set, the code calls setRoutePref with the map centre and the fixed label s2086. It never signals handler, so nothing reopens Route. The comment there even says this screen stays open. The looked-up branch ends by sending a message that reopens Route. The simplest fix is to send the same empty message after the my-location preference is saved. That reuses the existing return path, so CALLER and finishing behave the same for both kinds of pick, rather than building a second return path.

goToMyLocation posts myPos on mHandler every time it is called, and myPos keeps reposting until a fix arrives. Nothing removes it, so it outlives the activity, and choosing my location twice starts two chains. I'll remove any pending myPos before posting, and remove it again in a new onDestroy. Tests should check that confirming in MYLOC mode starts Route with CALLER 401, that the activity finishes, and that departure reads s2086. They should also check that after destroy mHandler has no pending myPos, and that two my-location clicks centre the map only once.